When a round ends, its result dialog is not up when the stop or shake action returns. It arrives later on a timer, when the game screen may already be gone. The result should be showing as soon as the ending action returns, so tests need no clock advancing.

Right now, when a round ends, GameActivity stores the status message, sets roundEnded, and hands a ResultRunnable to a main-looper Handler with a 3000 ms delay. The UI thread carries on in the meantime. Because the runnable fires later, it has to check isDestroyed() as well as pointsShown. The tests also depend on this: they call GameFixture.afterThreeSeconds to idle the looper, and one test asserts that no dialog exists right after the click. I want the 3-second pause to happen inside the round-ending path itself, as a Thread.sleep, with the runnable then handed over through runOnUiThread. When the caller is already the UI thread, the runnable probably runs at once. The catch is that the pause now holds whichever thread ends the round for the full 3 seconds.

With no deferred run, the isDestroyed() guard and its comment about a late run lose their reason, so ResultRunnable keeps only the pointsShown check. I drop afterThreeSeconds along with its Looper and Duration imports, remove every call to it in ShakeTest and GameActivityTest, and remove the "no dialog yet" assertion and its now-unused assertNull import. The tests should pin down that the points dialog is showing right after the stop click or a strong shake. They should also check that a weak shake, or a shake while play is off or paused, still shows no dialog.